The account settings pane never draws its two account sections when it opens inside the settings tab. The view stubs for those sections are never found or bound, so the pane stays partly empty. Both sections should show, including the signed-out email row.

The binding implementation for the account settings fragment sets sViewsWithIds to null. So when it maps the layout, it only picks up views that carry binding tags. A ViewStub keeps no tag, which means first_account_section_stub and second_account_section_stub never land in the bound-view array. The ViewStubProxy fields then wrap nothing, and the sections never inflate. The fix is to build a SparseIntArray keyed by R.id for both stubs, at indices 2 and 3. Those indices probably follow the tagged views counted before them, but the layout still needs a check to confirm the count. This also means importing the module's R.

The fragment also has to be reachable, and that is a separate piece. Its injector and the TvAccountSettingsModule need to be in the app component, along with the settings fragment's injector. A test should open the settings graph on the main screen. It should check the pane entries in menu order and that "Settings email unavailable" shows for a signed-out user.